Several pattern classes give their fields misleading names. In BounceBlockMiniPlatforms, two values named starty and endy are really the X positions of the final large coin and star. These names mislead anyone reading or tuning pattern layouts. The names should say what the values are, and behaviour must not change.

In BounceBlockMiniPlatforms, starty and endy are chosen by GetActivity.m_bNormal as 32 or 48 and 288 or 435. They are used only as the first argument to setPosition, for the closing large coin and for the random star. The Y values come from highestY plus intervalBig5 or intervalBig. So these are horizontal coin positions, and the names suggest vertical ones. BounceBlockHopper has the same pattern, and there a comment had to explain that its starty/endy are X values.

I will rename them to coinStartX and coinEndX, the same names used in the hopper pattern, so the two classes read alike. Renaming is better than adding an explanatory comment, because the comment just restates what the name should say. The numbers and the flip choice between the two stay exactly the same, so placement does not change. The names are local to the method, but I should search the class to make sure nothing else uses the old names. A test could check that, with flip on and off, the coin and star X positions match the previous values in both modes.